In the search bar fragment, the search-button and barcode options do nothing. The showSearch and showCodBarra settings only toggle the clear button, so the pesquisar and barcode/camera buttons ignore their configuration. Each option should control its own buttons.

When the fragment applies its options, every branch sets btnLimpar's visibility. The showSearch block and the showCodBarra block were probably copy-pasted from the clear block and never had the target changed. So btnLimpar ends up following showCodBarra, the last one evaluated, not its own flag. Meanwhile btnPesquisar, btnCodBarra and btnCodBarraCamera stay however the layout left them. The fix is to point each block at its own view. showSearch drives btnPesquisar. showCodBarra drives both btnCodBarra and btnCodBarraCamera together, since the typed barcode entry and the camera scan are one feature. The first block keeps its hold on btnLimpar.

With these fixes, a fragment created in code without XML attributes should probably hide both the search button and the camera button, assuming both flags default to false. I still need to confirm that default. The test should check that btn_fragment_pesquisa_pesquisar and btn_fragment_pesquisa_produto_camera are GONE in that case, and that the existing search flow still delivers its results.